The goods-management tests leave two status and stock behaviours unchecked. After an item is taken off the shelf with 下架, setting it back to 正常 should put it on sale and show it to customers again. An item with no stock limit should open the stock dialog with 不限 already chosen. Without coverage, regressions in either could go live unnoticed.

GoodsManageTest already drives the status buttons on a row: it marks 宫保鸡丁饭 sold out, waits for sku 4001's saleStatus to become 0 and for the "修改成功" toast, and checks the text colour of tv_status_sell_out. Nothing then takes the item through 下架 and back. I want to click tv_status_gone and wait for display to reach 0. Then I click tv_status_normal, wait for saleStatus to reach 1, and assert that display is 1 again. That last assertion matters most. 正常 probably has to reset both fields, and a version that only restores saleStatus would leave the item hidden. I wait on the server's sku state rather than on a toast, because the earlier toast text could still be showing and would give a false pass.

In the batch test, before the batch-manage click, I open the stock editor on the same row with tv_stock_edit. Then I assert that rb_choose_max in ShadowDialog.getLatestDialog() is checked. This pins down that a seeded item with no stock limit opens on 不限 and not on a numeric entry. It assumes the seed for that item really carries no limit, which I still need to confirm. The file likely needs RadioButton and ShadowDialog imports if they are not already there. The dialog stays open, so I should check that the later batch clicks on the goods screen still work.